The code is full of explicit casts that the compiler and lint now flag as redundant. They are mostly on `findViewById` results, on the inflate root in the skin dialogs, and on `(double)` conversions in arithmetic. The noise hides real warnings and makes the code harder to read. I want these casts cleaned up across the app without changing any behaviour.

In CardBackSkinFragment, `setRadioButton` casts the lookup to `RadioButton`. The positive-button handler casts to `RadioGroup`. `onCreateDialog` casts the activity lookup of `pieces_picture_root` to `ViewGroup` before passing it to `inflate`. DeckSkinFragment has the same three spots, with the `boar_picture_root` lookup in place of `pieces_picture_root`. SettingsFragment, Game and MainActivity cast their views too. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment or the parameter, and every such cast is dead weight. Once the cast to `ViewGroup` goes, the `ViewGroup` import is unused and should go with it.

The runtime check does not change: a wrong view type still fails with a class-cast error, just as it does today. For the numeric casts in Cards and CardsTable, I must keep a floating-point operand wherever integer division would otherwise occur. `h * 0.25` and `r1 * count` already promote to double. In the card-width formula I keep `(double) cardHeight` so the height ratio stays fractional. A test should confirm that the card-size results are unchanged, for example that a height of 800 still gives 200 and a 100×150 back still gives a width of 133. It should also confirm that both skin dialogs still preselect and read their radio buttons.